TorreTiaProfileListingFragment no longer compiles against the current base fragment and view utilities. It still inflates rows through the old helper, and it does not satisfy a lifecycle hook that BaseFragment now expects. The listing screen should build and render its rows as before.

Right now the adapter's onCreateViewHolder inflates item_teacherprofile through ViewUtils.inflate(parent, …). Elsewhere the project is moving to Kotlin extensions in app.util, and ContentListFragment already imports `app.util.inflate`. The sibling TeacherEducationProfileListingFragment and ContentListFragment are switching the same way, so I'll do the same here: import app.util.inflate, drop the ViewUtils import and call parent.inflate(R.layout.item_teacherprofile).

BaseFragment now appears to require an onViewCleared override. The sibling fragments satisfy it with an empty body, and this fragment holds nothing that needs clearing, so an empty override is enough. The layout argument handling and the Glide usage stay untouched. I should check that the extension inflates without attaching to the parent, like the old helper, so row layout params behave the same. A quick check is that the list still shows inflated rows.